Toast calls pass a bare 0 as the duration argument to DialogUtils.showToast, for example for the "no network" and "log in on the 我的 page" messages in LoadingHelper and the logout-failure message in OnLogOutEvent. Readers can't tell what the 0 means. The calls should state the intended short duration explicitly so they are readable and consistent, with no change in behavior.

In LoadingHelper, a click on the loading view with no network shows "您尚未连接网络" through DialogUtils.showToast with a literal 0 as the duration. The login prompt shown when the context is not a BaseActivity does the same. The OnLogOutEvent failure callback also passes 0. That 0 is meant as the short duration, and Android's Toast.LENGTH_SHORT is the named constant for it. It is probably also what showToast forwards to Toast, though that method's body still needs a look. Swapping in Toast.LENGTH_SHORT therefore keeps the same value and makes the intent explicit.

I'm using the framework constant rather than a private constant in DialogUtils, so the calls match normal Android usage and no new name is needed. Each file that uses it needs an import of android.widget.Toast. Other remaining showToast calls with a bare 0, or with 1 meaning long, should get the same treatment. There is no behavioral change to test; a simple check that the toasts still appear briefly is enough.